The quick balance check in QuickBalanceHelper is called isQuickBalanceEnabled2. The "2" suffix doesn't mean anything, and it makes readers wonder whether an older or different variant exists. Give it a plain, descriptive name everywhere it is called, with no change in behaviour.

Today QuickBalanceHelper.isQuickBalanceEnabled2 reads the qb_enabled boolean resource and treats any throwable as disabled. Several places branch on it. In AppUtils it decides whether to add "quick_balance_feature" and "quick_balance_sort_feature" to session.enabledFeatures, and whether to read qb_widget_enabled. QuickAccessFragment and SettingsFragment use it to show or hide quick balance UI. AccountDetailFragment uses it in its setup condition. The suffix carries no meaning, so I'm renaming the method to isQuickBalanceEnabled and leaving its body as it is.

This is a pure rename. Every call site has to move with it or the build breaks. I'll update the ones I know about and then search the project for any remaining isQuickBalanceEnabled2 references, including tests and other modules, since more files probably call it. I should also check that no method named isQuickBalanceEnabled already exists in the helper, so the new name doesn't collide or overload by accident. A test only needs to confirm that the feature flags and visibility still follow qb_enabled, including the fallback to false when the resource is missing.